Several fields on the battle scene have vague names that hide what they hold. The elapsed-battle-time counter is called curSec, and the kill, mission and castle fields have similar names. The fields should be named for what they mean, so that building spawn timing, boss behaviour, scoring and tests are easy to read. Behaviour must stay exactly the same.

In Building's tick, summoner kinds 4, 7/8 and 10 only spawn once game.curSec is greater than startSecond and tick is a multiple of fireInterval. That field holds the elapsed battle time in seconds. The scoring code in GameScene also uses it to work out shake and points, and Monster uses it to decide when kinds 81/82 start walking after 120. The name curSec does not say that it is battle time. The same goes for pointsB, which counts killed monsters, and for the bonus and timer fields, which are really mission settings. I'm renaming curSec to battleSeconds across the scene, and the related fields along with it.

This is a pure rename. The comparisons (strictly greater than startSecond, the fireInterval modulus) stay the same, so spawn timing does not change. I'm renaming instead of adding accessors because the field is read directly across many classes. Every reference has to move together, and so do the tests that touch boardCells by castle index. Those should still pass unchanged apart from the names. A build across the project should confirm that no stale reference to curSec remains.